The image-loading calls don't match the Picasso library version the project builds against. That version has no `Picasso.get()` singleton, and its `Callback.onError` takes no argument. Attachment thumbnails and full-size image views must compile and load again, using the API this Picasso version actually provides.

In this adapter, the attachment and scoresheet branches show the pdf icon for pdf files. Every other file goes through `Picasso.get().load(url)` with a placeholder, fit and centerCrop. The Picasso version in use probably only exposes the older context-based entry point, `Picasso.with(context)`, so `get()` won't resolve. The fix is to swap the entry point for `Picasso.with(mContext)` and keep the rest of the request chain and the pdf branching unchanged. `mContext` is the adapter's stored context. I still need to check that the constructor always sets it, since a null context would fail at load time.

Other call sites need the same change. `HorizontalPhotosAdapter` uses its `mContext`. `CreateNewAssignment` and `AssignmentDetails` can pass the activity itself. `TeacherSubmitAssignmentMarkActivity` uses the application context. The two callbacks also have to drop the `Exception` parameter from `onError`, because that is the old `Callback` signature. The main test is that the project builds. Beyond that, a quick check should confirm that image thumbnails render with the placeholder and pdf entries still show the pdf icon.